The response callbacks in TalkAboutActivity and the other screens compare the status code against bare numbers like 3, 5, 6 and 1. Readers must guess that 3 means success and 6 means the request finished. Replace these magic numbers with the named status values so the callbacks read clearly and stay in step with the request layer.

In TalkAboutActivity, two OnResponseListener callbacks branch on the integer type. In queryLookByLabels, 3 updates mCurrentPage and the adapter, and 6 calls completeRefresh. In queryLabelInfo, 3 fills the header from response.getRet(). Other screens do the same with different parameter names (code, state, reqType, serviceStatusCode). RankActivity's comment spells out the meaning in prose: 1 is querying, 6 is dismiss, 3 is success. NewMobileActivity also checks 5. Because the meaning lives only in comments, a typo or a renumbering would go unnoticed.

I will use the named constants PREPARE, SUCCESS, ERROR_NET and COMPLETE. The callbacks reference them without a qualifier, so they are probably inherited from OnResponseListener or a shared interface. I still need to confirm where they are declared and that their values are exactly 1, 3, 5 and 6, so behaviour stays identical. I prefer this to adding a per-class local constant, which would only duplicate the numbers again. Every other caller that still uses bare numbers needs the same treatment. There is no new logic here. A quick check that each constant resolves to its old value is enough to pin the change down.